Two spots in this big map fragment add needless local variables. `convertTimeToLocal` copies its parameter into a second name before using it. The driver-location update stores the server reply in a temporary before assigning it to `requestResponse`. Remove this clutter so the code is easier to read, without changing behaviour.

In `convertTimeToLocal`, the parameter `tp` is copied straight into a local `dateStr` at the top of the try block, and only `dateStr` is used after that. Renaming the parameter to `dateStr` and dropping the copy keeps every later use working unchanged. I still need to check that nothing else in the method refers to `tp`. Callers pass the argument by position, so they are unaffected.

In the location-update path, `requestResponse` is set to an empty string. Then, inside `if (countdownTimer == null)`, the result of `doPost_Location_Update` goes into a local `res`, and `requestResponse = res` follows right after the call, before any other statement. Writing the call result straight into `requestResponse` gives the same value at the same point. Nothing between the call and that assignment reads `requestResponse`, so there is no ordering change. Nothing new needs a test; existing behaviour should just hold.